The startup callbacks still depend on project-local wrappers: a home-grown value listener, a custom consent-error type, and a contact-number model in the old model package. The rest of the app now works directly with RxJava consumers, the Google User Messaging Platform's form error, and the contact package. So these callbacks no longer fit the streams and consent flow that call them. They should accept the library types directly, keeping the same behaviour: consent errors logged as "code: message", and contact clicks handled as before.

StartupCallbacks is one object serving four callback interfaces. Each callback casts target to the type it was built with. Today it implements ValueListener, and its onResult receives a contact number from the old app.model package. onConsentGatheringComplete takes a ConsentFormError and reads its public code and message fields. If the error is non-null, it formats them as "%s: %s" and logs a warning under "Main12345". Startup then continues either way. The neighbouring callback classes are moving to io.reactivex.functions.Consumer and com.google.android.ump.FormError, so this class has to follow or it will not match the sources that feed it.

I will swap ValueListener for Consumer and rename onResult to accept, leaving its body alone. The contact cast moves to app.contact.ContactNumber. The consent callback takes FormError instead. That type exposes getErrorCode() and getMessage() rather than fields, so the format call switches to those getters while keeping the same "code: message" text and log tag. I prefer this to keeping a thin adapter around the library types. Other callbacks are being converted in the same direct style, and an adapter would just be one more layer to keep in step. The null check on the error stays, so a clean consent run logs nothing.

ConsentManager.OnConsentGatheringCompleteListener probably has to declare FormError too. That still needs a look, as does every place that subscribes this object where a ValueListener was expected.

A test should check three things. A FormError with a known code and message produces exactly "code: message" under "Main12345". A null error logs nothing. accept with a ContactNumber behaves as onResult did.